When the non-CMS web view screen is closed, its WebView is never torn down, so it keeps holding memory and the activity context. The login and logout retry counters also never go back to zero, so later attempts start with stale counts. Both should be cleaned up.

Right now onDestroyView only unbinds the binding and hides the keyboard. The webView field stays referenced after the view is gone. That probably leaks the WebView and, through its context, the MainActivity, and it keeps native resources alive. I'll detach it from whatever parent ViewGroup it has, call destroy(), and null out the field. Detaching before destroy is the usual order, because destroying a WebView that is still attached can misbehave. Nulling the field matters because the retry callbacks reach it through webView?, so any delayed retry that fires after teardown becomes a no-op and does not touch a dead view. The one place that casts without a safe call is the logout else branch, with (webView?.context as MainActivity). I should check whether it can still run after destroy.

The login and logout paths count retries in loginCnt and logoutCnt with delayed reposts every 1000 ms. When they reach the branch that gives up or proceeds, the counters are never reset, so a second login or logout in the same fragment starts with a spent budget. I'll reset each counter at zero in its else branch. A test should check that a repeated login after one that finishes gets the full retry count again. It should also check that onDestroyView leaves webView null and the view detached.